The startup task classes, and the other generated-looking source in the project, are cluttered with casts that change nothing: values are cast to Collection, List, Consumer or Set when their declared type already fits where they are used. The casts also force extra imports. Readers have to puzzle out why each cast is there. The code should read as plain Java with the same runtime behavior.

In the finalizeRouter task, `filters` is probably declared as an ArrayList, given the import, yet it is cast to Collection before `add` is called. When it is passed to `recorder.finalizeRouter`, it is cast to List, and `handlerConsumer` is cast to Consumer. These casts are the only reason Collection, List and Consumer are imported. The likely cause is that the code was written as if every value were Object, when the local variables already carry usable types. If `filters` is an ArrayList, it satisfies both Collection and List. If `handlerConsumer` is already declared as a Consumer, that cast is also a no-op. Both declarations still need a check, because if either is typed as Object, removing the cast breaks compilation.

I am removing only casts that widen or repeat the declared type. The casts applied to `context.getValue` results stay, because those results really are Object. This pass does the same cleanup in the openSocket task, the Hibernate ORM build task and the Roster solution cloner. It also trims the now-unused imports. The change is behavioral no-op, so the test is simple: everything still compiles, and application startup registers the filter at priority 300 and finalizes the router as before.